The match detail screen hardcodes the server address. It appears in the image URLs for the cup banner, the bottom picture and the ad picture, and in the endpoints for cup info, match and cup registration. Other screens do the same, and some of them already point at a different host. Moving to another server, or sending a build to a test environment, means hunting down every literal by hand, and any one that is missed goes to the wrong place. The wanted outcome is that this screen takes its server address and endpoints from the one place the rest of the app uses.

Right now ActivityMatchDetailTV builds three image URLs by prefixing a literal host and port onto the relative paths from `mData`: cup `Path`, cup `PicUrl` and ad `PicUrl`. It also hands Volley `StringRequest`s literal URLs for CupInfo.ashx, Match.ashx and RegistrationCup.ashx. TimelineAdapter embeds a different host than this file and FragmentHome do. That mismatch is exactly the drift that scattered literals invite, so the fix is to route all of them through the shared `Constants.Urls` definitions.

I'm using the existing named entries rather than concatenating a base string with each `.ashx` name locally. Match.ashx is already consumed by FragmentHome, so both callers should resolve to the same constant. For the images, `BASE_URL` must keep the trailing slash. The data paths are relative and get appended directly, which is the same assumption FragmentHome's comment states. I still need to check that `PEISAI_DETAIL` really maps to CupInfo.ashx and `REGISTER_CUP` to RegistrationCup.ashx. The names don't make that obvious.

Nothing else in the requests changes. The POST method, the listeners and the request bodies stay as they are, and the registration call still logs only a fixed message because its body carries the user token. The other activities and adapters that inline the host need the same treatment. A useful test would assert that each constant equals the base URL plus the expected endpoint name, and that image URLs built here have exactly one slash between host and path.